The core classes call their null-parameter and equality checks through several different local helpers (NullChecks with checkNotNullParameter or checkParameter, Checks with its own variants), and some factories use a local Scope2 type. LinkItem is one of these. These checks should all go through the standard Kotlin runtime intrinsics, so behavior is consistent and the duplicated project-local helpers can eventually go away.

LinkItem is a Parcelable holding title and url. Its constructor rejects null for both, and writeToParcel and createFromParcel reject a null parcel. Every one of these checks calls NullChecks.checkNotNullParameter. Neighbouring classes call NullChecks.checkParameter or Checks.checkNotNullParameter for the same kind of check, which shows the project has drifted into several parallel helpers. I am moving everything to kotlin.jvm.internal.Intrinsics. That is the runtime class the Kotlin-facing code already uses, and the mapping and Koin factory classes already call Intrinsics.checkNotNullParameter. I prefer that to choosing one local helper as canonical. For LinkItem it means adding the Intrinsics import and swapping the class name in three methods, keeping the argument names "title", "url", "dest" and "parcel" as they are. I need to check that Intrinsics throws the same exception type as NullChecks did. I also need to check whether anything still references NullChecks before I remove it.

The existing ordering comment still holds: title is written before url and read back in the same order. A parcel that gives back a null string should still fail in the constructor rather than produce a half-filled item. A test should round-trip a LinkItem through a Parcel and confirm both fields come back in the right slots. It should also feed a null string through createFromParcel and assert that construction throws.